Every screen in the app that looks up views still writes an explicit cast on each findViewById call, for the pager, the grid, the arrow buttons and the pager item views. These casts are redundant noise that the IDE and lint flag. The lookups should be cleaned up consistently across the activities so the code reads cleanly, with no change in behaviour.

In Kanattular's onCreate, the ViewPager, the GridView and the left and right ImageView arrows are each fetched with findViewById and cast by hand. The same happens in the CustomPagerAdapter's instantiateItem for imageView, aripImage, aripText and nameText. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only add warnings. The same pattern repeats in YyJanybar, Unaalar, Aybanatar, Aripter and the openOnTap helper in MainActivity, and probably in other screens too. Cleaning up only one file would leave the codebase inconsistent, so I am doing all of them together.

The declared types of the fields and locals carry the type now. I am keeping the explicit ImageView and TextView declarations on the locals rather than switching to var or View, because later calls such as Picasso's into(imageView) and the text setter need those types. A mismatched view in a layout would still fail at runtime, just as the cast did. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No behaviour changes, so no new test is needed beyond the project building cleanly and the pager, grid and arrow screens still working.